In the brush settings dialog of the drawing screen, choosing a colour does not work properly. Picking from the colour picker is handled as if a brush-list position had been chosen, which probably ends in a failure. Even when a colour is applied, the preview strip in the dialog does not show it. Both the colour picker and the brush list should update the brush colour and redraw the brush list and preview straight away, so users can see the result before they press SET.

This callback class serves more than one caller, told apart by the field b, with the fragment in c and the sender in d. onColorPicked always treats its argument as a position. It casts d to ImageListAdapter, marks the selection and rebuilds the brushes. For the colour picker, where b is 7 and d is the colour ImageButton, that cast cannot succeed, and the value passed in is a colour, not an index. Both paths also draw on fragment.brushView. The dialog's live preview, though, is fragment.previewView, the BrushView2 that DrawActionClickListener creates when it builds the dialog. So even a correct update never reaches the strip the user is looking at.

I will keep the single callback and branch at the top of onColorPicked. When b is 7, the value goes to onBrushColorChanged, which probably holds the colour-handling code that sets the button background. The brush-list path (b = 6) keeps its position handling. Splitting this into separate listener classes would also mean changing every caller, and the b tag is already the discriminator here. Both paths will work on previewView. That means clearLayer in place of resetBrush, createColoredBrushes in place of buildBrushList, and io_initializeBrushes in place of selectColorAt, whose name is unclear. I still need to confirm that the fragment exposes these under these names and behaves the same.

The order matters. The colour must be set again after clearLayer, and the selection must be stored before getColorBrush is read. Tests should check that the picker path colours the button and the preview, and that the list path updates the adapter's selected position and the preview colour.